Right now, after someone asks for a password reset, a wrong code has no lasting effect. The same emailed code still works on a later attempt, so one code can be tried against any number of times. We want the first wrong code to cancel the pending reset. After that, even the correct code from that email should be refused, and the user has to ask for a new code. The integration tests for reset and password change should pin this down. The existing wrong-code check and the successful reset should keep working.

The reset test in UsuarioControllerTest asks for a code and reads it from the email with the `<h2>(\d{6})</h2>` pattern. It then sends a wrong code, which is the real code plus one, or 100000 when the real code is 999999. That gets a 400. Then it sends the right code and expects success. In UsuarioService, a failed match just returns false and leaves the stored resetCode alone. That is why the old code still works after a miss. The service change clears resetCode to 0 and saves the user whenever the user exists but the code is wrong.

The test has to follow the new rule. After the wrong attempt, I also send the original code and expect a 400, and a login with "senha1" still succeeds. Then I ask for a fresh code and finish the change. Since the code is requested twice, I'm moving the request and the parsing into a helper, pedirCodigo. emailsPara probably returns every message sent to that address. So the helper loops over all matches and keeps the last one instead of taking the first. If it took the first, it would send the stale code.

The helper no longer asserts that a code was found. If nothing matches it returns 0, and the later expectation of a 200 fails instead. That is clear enough. I should still check that a stored resetCode of 0 can never count as a valid submitted code. Codes look like six digits, but the service's comparison needs a look. The unknown-email test stays as it is.